Exception logging across the app goes through several home-grown StackTraces helpers, which live in two packages and expose differently named methods. That makes the code inconsistent and duplicative. Stack traces should be logged in one standard way everywhere, so these helpers can be retired.

In BroadcastItemClickListener's click handler, the catch block hands the exception to StackTraces.getStackTraceText from the stream package and logs the result with Log.e. Elsewhere the same job is done by a util-package StackTraces with stackTraceString or getStackTrace, and by the stream one with getStackTraceText, getStackTrace, formatStackTrace or format. That is several variants of one idea. Android already provides Log.getStackTraceString(Throwable), so I'll call that and drop the StackTraces import here. This is better than settling on one of the custom helpers, because it removes a dependency rather than just renaming one. The catch and finally structure and the "End onClick" info log stay as they are.

One edge case: Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException. Whether the old helper behaved differently there still needs a look. Every other caller across the remote, stream and decode code gets the same swap, including the OutOfMemoryError paths. After that, the StackTraces classes can probably be deleted once nothing references them. The build compiling without them is the real check.